The key and paint entry points on GameScreen are hard to read because their parameter and local names describe the wrong things. In onKey, the value named as a key code is compared against a small set of event values and behaves like a press/release event kind, and the derived flags called fire, back and pressed do not mean what their names say. In onPaint, the argument called a layer is really a screen state. I want these names to say what the values are, so the key handling per state can be followed and changed safely, with no change in behaviour.

onKey takes three ints: state, a second value currently named keyCode, and gameAction. The second value returns early when it equals 50 or 51. Otherwise lastEventTime is updated and three flags are derived: whether it equals 48, whether it equals 49, and whether gameAction equals 11. Landscape remapping then rewrites gameAction, KeyStates.setKeyState is called, and a switch on state either forwards both values to a sub-handler (MenuScene, MenuScreens, MapController, Dialog, the Camera.mainView lookup) or acts on the flags, for example swapping to 26 in state 25 or pushing 30 in state 26.

The trouble is that the names contradict this use. A value whose meaningful cases are 48, 49, 50 and 51, with two of those dropped immediately and the other two checked next to a separate gameAction, looks much more like an event kind than a raw key code; 48 probably means a press and 49 a release. The flag called fireKey is just "the event is 48", backKey is "the event is 49", and pressed does not test pressing at all but whether gameAction is 11. In states 4 and 6 the same action 11 pairs with event 48 to pick Camera.zoom, which suggests 11 is probably the right soft key. With the current names, state 26 reads as "back key and pressed", when it really means "a release of action 11", which is easy to misread when editing.

I am renaming the second parameter to event, and the flags to isPress, isRelease and rightSoftKey, replacing every use inside the method. I also considered bringing in named constants for 48, 49, 50, 51 and 11. That would be a larger change that touches how the values are shared with the handlers they go to, and I am not sure how those other places treat the numbers. Renaming the locals changes no semantics and makes each condition say what it tests, so I am doing only that here.

onPaint has the same problem. Its argument is compared against 1, and a value other than 1 triggers the Viewport.beginDraw / paintLayer(0) / Viewport.draw path. Calling it layer mixes it up with the paintLayer argument, which really is a layer. It is probably the same screen state that onKey switches on, where state 1 is also special, so I am renaming it to state to match.

Edge cases matter only in that nothing may shift. Every comparison keeps its operand and constant, the early returns for 50 and 51 remain before lastEventTime is touched, the flags are still computed before the landscape remap and so still see the original gameAction, and every callee receives the same arguments in the same order. No other file needs to change for this, because parameter and local names are not visible to callers. The handlers that receive the value, such as MenuScene.handleKey, MapController.onKey, Dialog.handleSelection and KeyStates.setKeyState, may name their own parameters keyCode too; that still needs a look as a follow-up but is not required here.

Since this is purely a rename, a test should pin down the current behaviour. For each state branch, the event and gameAction pair passed to onKey should reach the same handler with the same values. Event 50 or 51 should leave lastEventTime unchanged. In state 26, a 49 event with action 11 should push 30, while a 49 event with another action should not. onPaint with a non-1 state should still paint layer 0.